The app crashes when a network request fails, for example when there is no connection. On the home screen this happens in the app-rating check at startup and in the account lookup that renames the membership tab. A failed request should not crash the app. It should be logged, and the screen should simply carry on without that result.

Today `showAppRatingDialogIfNeeded` calls `AppRatingUseCase().shouldShowRatingDialog` inside `lifecycleScope.launch` with nothing around it. If that call throws, the exception escapes the coroutine and probably takes the app down. The membership-tab code has a similar gap. It subscribes to `accountUseCase.getAccount` with only a success lambda, and RxJava routes an error with no handler to its global error handler, which usually crashes. I'm fixing both in place. I'll wrap the rating call in try/catch, log it with `Timber.e`, and return from the launch block so no dialog is shown on that start. For the account lookup I'll pass an error consumer that logs. A global RxJava error hook would be broader, but it would hide every missed handler. Explicit handlers at each call site keep the fallback visible.

On failure the tab title simply stays "Warranty". The same missing-handler pattern exists in several fragments, so those need the same treatment, and each file needs the Timber import. A test should make both sources fail. It should check that no rating dialog appears, the title stays "Warranty", and nothing crashes.